The static helpers in ServerStatusReceiver name their Context parameter mContext. In this codebase the "m" prefix marks member fields, so the name misleads readers into thinking a field is used. The parameters should be renamed to follow naming conventions. Behaviour must stay exactly the same.

Today broadcastStarted, broadcastRunning and broadcastStopped each take a Context called mContext and pass it to sendStatus with the command values 1, 2 and 3. sendStatus also names its parameter mContext. It builds an Intent with action "com.yanzhenjie.andserver.receiver", puts the command under "CMD_KEY", and calls sendBroadcast on that context. These are static methods, so they use no instance field, and the "m" prefix is simply wrong here. I will rename the parameter to plain context in all four methods and update the one use inside sendStatus.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project therefore need no changes, and the broadcast action, extra key and command values stay the same. The receiver also has an activity field. Since the new name does not start with "m", it can't collide with any member. This is a pure rename, so no new test is needed. Any existing check on the broadcast status values should still pass unchanged.